The audio player screen presenter handles every screen event (back, playback speed toggle, fast seek, play/pause, seek-to, opening title contents, opening the subscription purchase, going back to the content card, and "listen also" item clicks) through handlers it calls directly as members of the presenter. The presenter is getting crowded, and each event's handling logic is hard to find, read or test on its own. Each event type should have its own separate, self-contained handler that still acts on this presenter. Which event reaches which handler, and what happens for each event, must not change.

Right now `subscribeToScreenEvents` builds an array of flows from the `SharedFlowsHolder.Collector`, filters each by event class with `ofType`, and in `onEach` calls a same-named member such as `backEventHandler(it)` or `seekToHandler(it)`. Those members are probably functions or function-typed properties on the presenter itself. So all nine handlers' logic sits in one class, and nothing separates one event's behaviour from another's.

My plan is to give each event type its own handler object, created once as a private val on the presenter and handed `this` so it can reach the presenter's state and collaborators. The subscriptions then call `handle(it)` on the matching object. I prefer one handler per event over one big `when` dispatcher, because the handlers share only the presenter and separate objects keep each one small. Because the vals are initialised in the class body and only store the reference, passing `this` early is fine as long as no handler constructor touches presenter state that is not yet initialised. That still needs a look once the classes exist, and it also depends on where these declarations sit relative to other property initialisers. The new vals reuse the old member names, so the old handler members in this file probably have to be removed or renamed, or the names will clash.

The back-to-content-card and listen-also subscriptions still use the call form, `backToContentCardHandler(it)` and `listenAlsoItemClickHandler(it)`, while their names now point to the new objects. Whether that still compiles depends on how those handler classes are declared, and it needs a look. A test should emit each of the nine event types through the collector and check that exactly the matching handler's effect happens, with the same navigation and playback behaviour as before.